In the languages editor, the add row's icon is loaded through calls whose names (b_2.b(...).c(...).l(...).z(...)) say nothing about what they do. Anyone maintaining the screen has to guess that this is image loading into iconView. The other field editors, such as skills and achievements, have the same problem. I want the icon loading in this fragment written against Glide's ordinary, readable API, so the intent is obvious and the code matches the sibling editors. Behaviour must stay exactly the same: the same drawables in the same states.

LanguagesFragment swaps the icon on the add row in three places. When a removal leaves fewer than three fields, it loads drawable 2131230905 and shows contentLayout (visibility 0). When an add reaches more than two fields, it loads 2131230906 and hides the row (visibility 8). On initial setup, a CV that already has more than two entries gets the same disabled icon and the row hidden. Each of these loads goes through the import com.bumptech.glide.b_2 and a chain of single-letter methods, which makes the code hard to read or verify.

I want to express the chain as Glide.with(activity).load(resId).into(view). The existing chain passes the activity twice, first to b and then to c. That pattern probably corresponds to resolving a manager for a context and then binding it, which Glide.with(activity) covers in one call. It still needs a look to confirm the mapping before relying on it. I replace the import with com.bumptech.glide.Glide and write each call site out with the full name, matching how the sibling fragments are being updated. I keep the raw resource ids, colours and visibility values as they are, so nothing else about the thresholds or the colour handling shifts.

The same rewrite has to land in SkillsFragment, AchievementsFragment and IxdeRixFragment so the editors stay consistent. A test should pin down the three states: fewer than three fields shows the enabled icon and the visible row, and three or more loads 2131230906 with the row GONE, both after an add and on first open.